Two account tests check too little. The test that opens the security page from a pushed sell link accepts any dialog that has a 确认 button. It cannot tell whether the app gave the right reason: the missing phone binding or the missing real-name check. The address-editing test only checks that the saved address mentions the new consignee somewhere. A saved street that is wrong or repeated would still pass. Each security test should confirm the exact prompt shown, and the edit test should confirm that the consignee and street are saved exactly.

Today `securityFromPush()` fires a jpush NOTIFICATION_OPENED intent with a `/sell` push_url and relaunches through `AppStart`. It then clicks `tv_sure` on whatever dialog `dialogShowing("确认")` finds. 确认 is the button label, so it probably appears on every confirm dialog the app builds. The lookup therefore proves only that some dialog appeared. It does not prove the app picked the right reason to send the shop to `AccountSaveActivity`. `securityStatusAndBindPhone` clears `shop().phone`, and `realNameIsVerified` clears `realName` and `idcard`. Both would still pass if the app showed the other prompt, or a generic one.

I'll make the helper take the prompt text and look the dialog up by that text instead. The button is still reached through `tv_sure`. The phone test will pass "您还没有绑定手机" and the real-name test "您还没有实名认证". I don't want to keep the 确认 lookup and add a separate text check afterwards. The lookup itself is the natural place to require the right dialog, and a mismatch then fails at the moment the wrong dialog is on screen. I still need to check that `dialogShowing` matches on a substring of the dialog's text. I also need to check that these two strings are exactly what the app displays in each case. If a test ever cleared both the phone and the real name, which prompt wins would matter. Neither test does that, so each expects a single prompt.

In the address test, the assertion on `shop().addresses.get(1).toString()` containing "李四" is loose. It would accept a record where the consignee landed in the wrong field. It would also accept one whose street carried the district text, or the same street written twice, after the district wheel is turned. I'll read the fields directly instead. The entries are probably JSON objects, given the `get(...).getAsString()` access. I'll assert that `consignee` equals "李四" and that `address` equals "深南大道2号" exactly. An exact match on the street pins down that it is stored once, with no region prefix folded in. I'll note that in a short comment. I also need to make sure "深南大道2号" really is the street the form submits in this test.

The comment on the edit step will say the district wheel is turned and the consignee changed, so the steps match what the test does. The UI check that the row shows "李四" stays as it is. No production code changes here. The tests only pin down the prompt text for each missing security item and the exact stored consignee and street.